Several click listeners and small callbacks guard their arguments with a null-check helper from our own runtime.Checks class. The Kotlin standard library already provides this guard, and the rest of the codebase expects it. Keeping a private copy means two helpers with different argument orders, and failures that do not match the usual Kotlin null-parameter error. Every one of these guards should use the standard library check instead. The same parameter names must still be reported, and each listener must behave exactly as it does now when its arguments are non-null.

Each branch of RecommendClickListener's switch on kind casts first, second and third to the types that branch expects. It then calls Checks.checkNotNullParameter on the ones that must be non-null, and only after that does the branch's real work, such as calling onThumbnailClick or checking getAdapterPosition() against -1. The same pattern appears in BannerClickListener and BannerActionClickListener, and in the single checks inside RecyclerItemCallback.onViewRecycled and ViewableItemSelector.invoke. The helper takes the label first and the value second, with labels like "this$0", "$item", "$model", "$email" and "it".

The need is consistency, not a bug in one branch. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job and is the form Kotlin callers already produce. Routing these Java listeners through it removes a duplicate helper and makes a null argument fail the same way anywhere else in the app would. I am not writing a wrapper or a new shared utility, because the stdlib call already exists, and a wrapper would just be another Checks.

The main trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of Checks. Both parameters accept objects, and the labels are strings, so the compiler will not catch a swap for String parameters like $email in the account-history branch. I have to flip every call by hand and keep each label string exactly as it is, so "this$0" stays with the holder or adapter it names now and "$item" stays with the banner item or teller card. I should also check that the exception type and message Intrinsics throws are acceptable anywhere that might catch or log these failures, since they probably differ from what Checks raises.

I must not widen or narrow what gets checked. Some arguments are deliberately left unchecked. The profile model in the follow branch may be null, and a null profile makes the click a no-op. In the profile-home branch only the fallback third model is required, because the second may be null and then yields to the fallback. Those stay unchecked. I only swap the helper, not which values are guarded.

Only the Checks import goes in each file. ViewableItemSelector still extends LambdaBase from the runtime package, so that import stays. Other classes probably still call Checks, so I need to search the project for the remaining uses before deciding whether Checks can go away. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

A test should call each listener branch with a null for each guarded argument. It should assert that an exception is thrown and that its message names the expected label, which catches any swapped argument order. It should also confirm that a null in an unguarded slot, such as the follow branch's profile, still does nothing instead of throwing. With all arguments non-null, each branch should reach the same callback with the same adapter position as before.